Several screens set up BaseDialog with method names the class does not have. They call setKeepShowing, setContent, setTitleText, setTableList, setConfirm or setPositiveButton, setCancel or setNegativeButton, and show or showDialog with an Activity. They also type their button callbacks under other listener interface names. None of this compiles. BaseDialog should accept these names and behave exactly as its existing setters, show method and ConfirmListener do, so the screens build without rewriting each call site.

BaseDialog already does everything these screens need. setKeepOpen stores the keep-open flag, and setContentText, setTitle, setTableRows, setConfirmButton, setCancelButton and showInActivity cover content, title, table rows, both buttons and showing. ConfirmListener, with its single onListener, is the callback type. The failures come only from naming: the screens use different method names and different listener interface names for the same things. I could rename every call site across the screens, but there are many of them and they are spread out. Adding thin aliases in one place is smaller and keeps the screens' code intact.

Each alias forwards to the existing method and returns what that method returns. The confirm and cancel aliases return BaseDialog so chained calls still work. setKeepShowing and setTableList return void because setKeepOpen does, and setTableRows probably does too, which is worth a quick check. For the listener names, I plan empty interfaces that extend ConfirmListener: OnButtonListener, DialogListener, OnConfirmListener, OnDialogListener and ButtonListener. An anonymous class built from any of them is then a ConfirmListener and can be passed straight to setConfirmButton. I need to confirm that none of these names already exists as a nested type here, and that show(Activity) does not clash with DialogFragment's show overloads. Those take a FragmentManager or FragmentTransaction plus a tag, so it should be a plain overload.

A test should check a few things. Each alias produces the same state as the method it forwards to, for example the same title, content, rows and button text. A listener typed as OnConfirmListener fires when the confirm button is pressed. show(activity) behaves exactly like showInActivity.